On the place-order screen, tapping submit sometimes does nothing. If building or sending the order throws, the user gets no feedback at all, and it looks as if the tap was ignored. Users should see a failure message instead. Also, toggling the points or balance options before the user's account info has loaded should not crash the screen.

Two submit paths call getParameter() and then addOrder() inside a try block. Their catch blocks are empty, so any exception is silently dropped. The first path even has a comment saying the tap does nothing in that case. I'll show a toast from both catch blocks using DensityUtils.showToast with "操作失败", the same helper the else branch already uses for errorMsg. I'll correct the comment too. I'm deliberately not splitting the try into finer pieces or surfacing e's message, because a single generic failure toast keeps it consistent and simple.

checkState() dereferences personInfo right away, through getAccount(), to compute the balance. If personInfo hasn't loaded yet, that throws. When it is null, I'll uncheck both balanceCheckbox and integralCheckbox and return early, so neither option stays selected without account data. A test should pin down two things: an exception from getParameter shows the toast, and calling checkState with a null personInfo unchecks both boxes without crashing.